The shared Token API has been reworked. ColorMode is now called Appearance, Token.Tier is now Token.TokenLevel, and the color value type Token.Color.Rgba is now Token.Color.ColorValue. The Color contract no longer exposes an overridable themeValues property; it asks for the values through a function instead. ResourceLocationTypeColor still uses the old names, so it no longer compiles. It needs to be brought onto the new API without changing any of its colors.

ResourceLocationTypeColor is a Foundational-tier Token.Color. It has a single HawkinsTheme.Base entry that maps both Dark and Light to rgba 33, 114, 227 at alpha 128, which the comment marks as 50%. It overrides themeValues and imports ColorMode, and all of these now point at renamed or removed members. The sibling color objects, such as NotifiedColor and RequestColor, are being migrated the same way. I'll follow that pattern. I import Appearance under the alias ColorMode so the map keys read the same as before, and I switch Tier to TokenLevel and Rgba to ColorValue. themeValues becomes a plain val, and I add an override of colorValues() that returns it.

Aliasing the import keeps the change small and consistent across the many generated-looking token files, rather than renaming every key reference. One subtlety is ordering. colorValues() is declared above themeValues, but it is a function called after the object initializes, so it won't see a null. The RGBA numbers and alpha must stay exactly as they are. A test should assert that colorValues() returns, for Base, both Dark and Light as ColorValue(33, 114, 227, 128). Any callers that read themeValues through the interface probably need updating to call colorValues().